The print screen's entry point in the dispatch lambda is typed against ChainInfoSerializer. That is a serializer, not the screen's state. PrintScreen should take the screen-state type that the commerce package is moving to, so the print screen's callers and the rest of the pay feature agree on the state being passed. It matters because the screen's inputs should say what they are.

DelegatingLambda2 has a variant 3 constructor that stores a ChainInfoSerializer as its subject, along with several L8.a_2 callbacks, an int value and the changed flags. When that variant is invoked, it casts the subject back to ChainInfoSerializer and passes it to ScreensKt.PrintScreen. Besides the import, the cast and the constructor parameter are the only places in this file where the type appears. The imports also show app.commerce.ChainInfoSerializer, and after this change they will show app.commerce.ScreenState instead. So PrintScreen probably is, or is about to be, declared against that type. I don't want to leave a cast to the old class in place. If the object held in subject is no longer a ChainInfoSerializer, that cast throws at recomposition time rather than failing to compile.

So I swap the import, the cast inside the variant 3 branch, and the variant 3 constructor parameter type, and leave the field assignments and argument order alone. The other variants don't reference this type, so they stay as they are. I still need to check PrintScreen's signature in ScreensKt and every caller that builds this lambda with the serializer, and update them together. A test should build the lambda with a ScreenState, invoke it, and confirm that PrintScreen receives that same state along with the callbacks in their original positions.